When CTP is already installed locally, the services-stop panel treats the run as if a CTP install were under way, because it sets the install flag. A failure to obtain the Unix tool also has to go to the CTP step when CTP is already present. The two situations should be tracked separately so each reflects the real state.

Right now, when `InstallerUtils.findLocalProducts` finds local CTP products, the code sets `isCTPInstall = true`. That flag should mean CTP is being installed in this run, but here it is set just because CTP is already on the machine. Any other logic that reads `isCTPInstall` would then act as if a CTP install were happening. I'll record the local finding in its own field, `hasCTPInstalled`, which needs declaring next to the other flags. I'll also check every other reader of `isCTPInstall` to confirm none of them relied on the old meaning.

The one place I know depends on this is the error path when `InstallerToolsFactory.getUnixTool` throws `ToolException`. It picks `CIM_SERVCIE_STEP` only when neither CTP install nor CTP uninstall applies; otherwise it picks `CTP_SERVCIE_STEP`. To keep the existing routing for an already-installed CTP, that condition must also exclude `hasCTPInstalled`.

A test should cover three cases. With local CTP products present and no CTP install, `isCTPInstall` should stay false. In that same case, a Unix-tool failure should register against the CTP step. With no CTP at all, the failure should register against the CIM step.